The EPG mapper no longer matches the Sinclair API's EPG response. Categories now come back as category objects rather than plain strings, and a program's live flag arrives as text rather than a boolean, so the mapping into the data-layer EPG models breaks. The mapper should carry the category objects into the channel bundle model and turn the live flag into a proper boolean, so the guide keeps showing categories and live badges correctly.

Today ApiEpgMapper copies epgResponseBundle.getCategories() into a fresh List<String> before passing it to epgChannelBundleModel.setEpgCategoryModels. It also hands epgProgram.isLiveProgram() straight to setLiveProgram. Both assume the old response types. The categories are now EpgCategoryModel objects, so I retype the defensive copy as a List<EpgCategoryModel>. I keep it a copy, as the comment asks, so that later edits to the model list leave the response untouched. I still need to check that setEpgCategoryModels on the bundle model accepts that element type, and that callers reading the categories expect objects rather than strings.

For the live flag I use Boolean.parseBoolean rather than a hand-written comparison. It returns true only for "true", ignoring case. It returns false for null or any other text, so a missing value needs no separate null check. The catch is that values such as "1" or "yes" would quietly map to false. A test should pin this down: "true" and "TRUE" map to live, while "false", null and an unexpected string map to not live. A second test should check that the mapped category list holds the same objects but is not the same list as the response's.